The Robolectric screen tests find on-screen text through two different shared helpers. Some use a helper class in the session package, and others use SignedInApp, which also provides await and find. This test for the file-conversion page still goes through the session-package helper, even though it already starts its session with SignedInApp. The test helpers should come from one place, SignedInApp, so the conversion test matches the other screen tests and stops depending on the older helper.

FileConversionPageTest starts a signed-in app, opens the tools picker from HomeActivity, and goes to the conversion page. There it adds a file and waits until the input row "1. scan.png" appears. It submits, then waits for the job row "scan.png" and checks its status line "PNG → JPG · 转换失败". Every one of those text lookups goes through ScreenTestSupport.text, which is imported from com.cyrotor.secretary.session. The test already imports SignedInApp and uses it for the session, so it depends on two helper classes for one job.

I'm pointing each lookup at SignedInApp.text and dropping the ScreenTestSupport import. The other option would be to leave this test on the old class and only write new tests against SignedInApp. That keeps both helpers alive, and ScreenTestSupport probably can't be removed while any test still calls it.

SignedInApp.text has to return the matching view, or null when nothing matches, just as the old helper did. The test calls getParent() on the result for the picker row, and it compares against null inside await. I haven't yet confirmed that SignedInApp.text exists with that signature, or that it matches the full text exactly. If it did a looser match, "scan.png" could match the wrong row. Other tests that still call ScreenTestSupport probably need the same change before that class can go. The test's checks stay as they are: the picker click, the ACTION_OPEN_DOCUMENT pick, the RESULT_OK from the form, and the listed job with its failed status. If it passes unchanged, the new helper behaves like the old one.